The discount-percent formatting in the campaign `Item` model relies on third-party text helpers (`TextSearch`, `TextUtils2`) only to find a dot and strip trailing zeros. That is plain string work and should not need those libraries. I want the same output, such as "12.50" becoming "12.5" and "10.0" becoming "10", without the dependency.

The percent formatter gets the total discount percent from the article's `dordeFen` and formats it to a string. If the string contains a ".", it removes trailing zeros with the regex "0*$" and then a dangling dot with "\\.$". Otherwise it returns the string unchanged. The dot check goes through `TextSearch.indexOf` with extra arguments: a start of 0, a false flag, and a 6. I can't tell what the false or the 6 mean. The replacements go through `TextUtils2.replaceAll`. `String.indexOf` and `String.replaceAll` already do this, and `replaceAll` takes Java regex, so the patterns can stay exactly as written. The dot guard matters: without it, "100" would lose its zeros. I keep the guard and switch to the standard calls, so the two imports can go.

I'm assuming `TextUtils2.replaceAll` treats its pattern as a regex, which matches how the patterns are written. I'm also assuming the unclear extra arguments to `TextSearch.indexOf` don't change the result for a single "." search. Both assumptions are worth confirming. If `percent` can be null, the new code throws where the old one might not have, so the null path needs a look. Other files may still use these libraries, and that needs checking before removing the dependency. Tests should pin "12.50" to "12.5", "10.0" to "10", "100" unchanged, and "7.25" unchanged.